The splash screen's ad callback is built on the project's own `AdEventListener` wrapper rather than the Google Mobile Ads listener. The interstitial's load, close and failure events should drive the splash flow directly: show the ad once it is ready, and open the main activity whenever the ad closes or fails to load.

Right now `SplashAdCallback` extends `AdEventListener` and overrides `showAdIfReady`, `onAdDismissed` and `onAdFailed(int)`. The first shows `Ads.interstitialAd` only if `isLoaded()` returns true. The other two start `DB_MainActivity` from `splashActivity` and call `finish()`. To hang this callback straight on the interstitial, it has to be a `com.google.android.gms.ads.AdListener`. So I switch the superclass and rename the overrides to the SDK's hooks: `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int)`. Their bodies stay as they are. I keep the `isLoaded()` guard in `onAdLoaded` even though it is probably redundant there, since it costs nothing.

Whoever registers this callback, probably the splash activity or the `Ads` helper, still needs a look. It must now attach it with the interstitial's `setAdListener`. If nothing else uses `AdEventListener`, that class may be left dead. A test should pin down two things. A load event shows the ad. Both close and load failure start `DB_MainActivity` and finish the splash activity, so the user never gets stuck on the splash screen.